When the user changes activity filters quickly, the overview can end up showing results for an older filter selection, because a slower earlier load finishes after a newer one and overwrites it. The new state is also published from a background thread. The overview should always show the latest selection's results, and its state should be updated on the main thread.

Right now FilterActivitiesStateHandler.invoke takes the current value from stateSubject and subscribes to getFilteredActivitiesDtoListUseCase.getFilteredActivities for the new selection. That load runs on the io scheduler, so doOnSuccess and the HandleFilterActivitiesInformation handler publish the new state from that thread. Each call starts an independent subscription and keeps every one of them alive until onCleared. If two selections arrive close together and the first load is slower, its result lands last and wins. Also, each load captures oldState at call time, so a late result is applied against an outdated base state.

I plan to keep one Disposable field on the handler, the reload. Before starting a new load I take the previous one out of compositeDisposable, and I assign the new subscription to that field. I use remove instead of a separate SerialDisposable because the subscription probably already goes into compositeDisposable, so clearing in onCleared still works. It is worth checking that remove disposes the subscription as well as detaching it, since that is what cancels the stale load. I also add observeOn(schedulerProvider.main()) before doOnSuccess so the state is published on the main thread. A test with controllable schedulers should push two selections, finish the second load before the first, and check that only the second selection's state is published. It should also check that the state is published on the main scheduler.